The page for disabling apps is unusable today. Its list rows and search box are referenced but have nothing behind them, and the list it filters is probably never filled when the page opens, so even a working filter would have no apps to work on. I want the page to show the apps as soon as it opens. It should have a search box that narrows the list by package name or label. Each row should show the app's label and package name with a switch that enables or disables the app. After a toggle, the list should reload so the switch shows the app's real state.

Right now `TabContent` keeps a `packageList` state and has a `LaunchedEffect(inputKeyword)` that keeps packages whose name or label contains the keyword. The `LazyColumn` calls `PackageItem(info, packageManager, scope, context)` for each entry, but this file has no such composable. The search input the page relies on is probably undefined as well. Nothing on this page triggers loading the underlying app list either. As far as I can tell, that list comes from `getNormalList(context)`, which probably fills a shared `normalFlow`. I still need to check where that flow is collected. Until something calls it, the keyword filter has nothing to work on.

For loading, I want a one-shot `LaunchedEffect(Unit)` that runs `getNormalList(context)` inside `withContext(Dispatchers.IO)`. Walking the installed packages is slow and must stay off the main thread. Keying on `Unit` means it runs once per entry into composition and not on every recomposition or keyword change. I could route this through `MainViewModel`, but the existing helper already owns the list, so calling it directly keeps one source of truth.

The search field holds its own `text` state and forwards every edit through an `onChange` callback. The caller then only has to update its keyword, and the existing `LaunchedEffect(inputKeyword)` does the filtering. I'll make it a single-line `OutlinedTextField` at full width, labelled with `R.string.please_enter`.

Each row shows the label from `applicationInfo.loadLabel(packageManager)` and the package name, with a `Switch` on the right. The label column takes the remaining width so long names don't push the switch off screen. The switch reads `info.applicationInfo.enabled`, which is a snapshot taken when the list was built. That snapshot is why I need a reload. The toggle launches on the passed `scope` with `Dispatchers.IO`, calls `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` and flags 0, then calls `getNormalList(context)` again. The switch will only move once the refreshed list arrives.

Some edge cases still need a look. The call needs privileges this app may or may not hold, and an exception inside that launched coroutine is not caught here. `applicationInfo` is nullable in newer SDKs, so the `.applicationInfo.` accesses may need adjusting to compile. A test should check that the list loads on first open without typing anything. It should check that a keyword narrows the rows by label or package name. It should also check that flipping a switch issues the matching enabled state for that package and that the row reflects the new state after the reload.